The scaleup fragments, including the clip channel home screen, parse API responses through a separate parser in the network layer, while the rest of the app uses the common JSON parser in the presenter layer. These screens should parse through that common parser, so response handling behaves the same everywhere and there is one parser to maintain.

Right now `ClipChannelHomeFragment.onResult` builds an `ApiRequest` from the network parser package and calls `request(responseString, 0)` to get the tab list. If that list is null or empty, it returns early. Other scaleup fragments use the same class in several ways: `isValidResponse`, `isSuccess`, `parse`, `fetchValidTickets`, `parseProfile`, and callbacks through `ApiRequest.ApiCallback`. Their overrides use different method names (`onLoaded`, `onParsed`, `onResponse`, `onResult`), so I need to check which of them actually match the callback contract.

I'll switch each fragment to `CNJsonParser` from `presenter.rawdata`. Callbacks move to `CNJsonParser.ResultHandler` with a single `onResult(Object)`. In this file I only swap the import and the instantiation, and keep the local name `apiRequest` to keep the edit small. I still need to confirm that `CNJsonParser.request(String, int)` returns the same list shape for type 0, so the null and empty guard still holds. Fragments not covered here probably need the same treatment. A test should feed a known tab response through `onResult` and check that the tabs come out the same, and that an empty or null result still returns without side effects.